Several files import classes under short, meaningless aliases such as `RequestBuilder as i_2`, `Action as a_2`, `Completable as a_2` and `Observable as n_2`. Some also alias resource ids with `R.id as ViewIds`. These aliases make the code hard to read and hard to search. A reader has to scroll back to the imports to learn what `i_2<*>` or `a_2.getColor` means, and a search for `R.id.viewPager` misses the places that use the alias. The aliases should go, so that every type and resource id appears under its real name. Behaviour must not change.

In this delegate, Glide's `RequestBuilder` is imported as `i_2`, and the result of `centerCrop()` is cast to `i_2<*>` before `into(...)` is called on the banner image. `pk.com.onic.R` is already imported. The file also imports `R.id as ViewIds` and uses that alias for `viewPager` and `title`. The alias appears in the page-change-callback tag lookups, in `setTag`, and in `inflateBinding`, where the `id` variable tracks which view was looked up last. Two names for the same class, `R.id` and `ViewIds`, is exactly the confusion I want to remove.

I want a plain import of `RequestBuilder`, so the cast reads `RequestBuilder<*>`. I also want to drop the `ViewIds` import and write `R.id.viewPager` and `R.id.title`. Because `R` is already imported, I don't need an `R.id` import, and a qualified `R.id.x` keeps ids and dimens like `R.dimen.dimen_divider_length` visually consistent. A Kotlin import alias is purely compile-time, so the only risk is a name clash. I need to check that no other `RequestBuilder` is imported in this file. The odd `com.bumptech.glide.manager.a_2.z(...)` call is a fully qualified reference, not an import alias, so I leave it alone. Renaming it belongs to a different cleanup.

The same pattern exists elsewhere, and it should be fixed the same way everywhere. `AddonExpandableWidgetAdapter` and `DashboardInstrumentationImpl` already import `R`. `PromoRewardsMultiSelectActivity` only has the `R.id` alias, so there I replace it with `import pk.com.onic.R`. `LoadTimeReporter` (`Action`), `SharedPreferencesStore` (`PreferenceDataStore`), `NotificationApi` (`Completable`, `Observable`) and `PageIndicatorDecoration` (`ContextCompat`) also get real names. `BreakdownToggleListener` and `DetailToggleListener` alias `AnimatorListenerAdapter` as `AnimatorEndListener`. That alias is readable, but it still hides the real superclass, so it goes too. I need to grep the rest of the project for any remaining `as a_2`, `as n_2`, `as i_2` or `as ViewIds` imports.

There is nothing new to test, because the change is name-only. A successful compile is the main check. Beyond that, a test should confirm that `inflateBinding` still throws with the first missing id, and that rebinding the carousel still unregisters the previous page callback stored under the `viewPager` tag.